Right after construction, NgTabView shows no page at all: every page is hidden and no tab is highlighted until someone calls setIndex. The first page and its tab should be visible and highlighted by default. The page listener should fire only on an explicit selection.

Today the constructor adds each page to the container with visibility GONE. The only code that makes a page VISIBLE and colours the titles is setIndex. So unless a caller runs setIndex, the tab view opens blank with no tab highlighted. setIndex also calls listener.onPageSelected, so calling setIndex(0) from the constructor would be wrong. The listener is probably not set yet at that point, and callers should not get a selection event they did not trigger.

I'll move the loop that sets title colours, backgrounds and visibility into a private show(index). The constructor calls show(0) after building the tabs. setIndex becomes show plus the listener call. With that loop in show, the GONE set per page in the constructor becomes redundant and can go. The activity test should check that the goods list is shown on open. Clicking the second tab title should then make the detail view (the tel field) shown.